The SKU list adapter does not build against the real libraries it depends on. It refers to Kotlin, RxJava and RecyclerView members through short names whose meaning is unclear (c1.b_2.j, m_2, z5.a_2, l5.l_2, o5.g_2, and overrides named f, i, k and l). Its item-click wiring also goes through a class spelled SKuListAdapter, a spelling that differs from this adapter's class name. I want the adapter written against the proper public APIs and the shared list-adapter contract, so it compiles, its lifecycle hooks really override RecyclerView's, and row clicks still open the SKU detail.

Right now the adapter keeps one checked flag per position, holds a Disposable subscription to MarkEvent on the event bus, and a pending callback. Its lifecycle is meant to work like this. When a holder attaches to the window, it sets attached and subscribes. When a holder detaches, it clears attached and disposes the subscription. Detaching from the RecyclerView disposes the subscription and nulls it. Attaching to the RecyclerView resubscribes only while attached is true. The trouble is that these are written as methods named f, i, k and l, with @Override on them. Unless something in the parent type really declares those names, the annotations do not line up with the real RecyclerView.Adapter callbacks.

The root cause is the same everywhere: the file uses identifiers that do not correspond to the public library types. The null checks call c1.b_2.j and c1.b_2.i where they should use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The Kotlin unit type appears as m_2 and the zero-argument function type as z5.a_2. The observable type is l5.l_2. The default RxJava handlers are Functions.d, b and c, and their types o5.g_2 and o5.a_2. Sibling files such as ShareAdapter, SkuEventConsumer, SkuDetailCallback and SkuListRequest are moving to Intrinsics, Consumer, retrofit2.Callback and Function1/Function4 at the same time. So this adapter has to match them or the module stays broken.

I'll map each name to its real counterpart rather than wrap or shim anything. The null checks become the Intrinsics calls. pendingCallback becomes Function0<Unit>. The bus observable is typed as io.reactivex.Observable. The LambdaObserver gets its defaults from Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow, with their bodies unchanged. createViewHolder becomes createItemHolder, which is the name ShareAdapter now overrides, so it is probably the abstract hook on PageAdapter. I still need to confirm that in PageAdapter. For the click handling, I'll drop the odd double cast of an SKuListAdapter$initOnItemClick$1 instance. Instead I'll assign a plain SkuListItemClick(this), now that its constructor takes SkuListAdapter, to itemClickListener. I also need to check that PageAdapter really exposes that field under that name and type.

The lifecycle edge cases must not move. subscribe() only creates an observer when subscription is null, so repeated window attaches must still register a single observer. After the adapter leaves the RecyclerView, the field must go back to null so a later attach can subscribe again. onAttachedToRecyclerView must not subscribe while no holder is attached. Switching the error handler to ON_ERROR_MISSING keeps the "no error handler" default, so a bus error is reported rather than swallowed. That should match the intent of the old default, though I can't be fully sure. Some comments in the file still refer to k() and l() by their old names, which a reader may find confusing.

Other pieces have to agree with this: SkuListItemClick needs the corrected class name in its constructor, and SkuEventConsumer needs to implement the real Consumer so it can be passed to LambdaObserver. Any remaining callers that still use the old short names elsewhere in the module will need a look too.

For tests, I'd pin down the subscription lifecycle. Two window attaches should yield one observer. A window detach should dispose the subscription. A detach from the RecyclerView should null the field. A RecyclerView attach should resubscribe only while attached. I'd also check that toListItem with an SkuObj yields an SkuListItem, and that toListItem throws on null. createItemHolder should return an SkuViewHolder, and invoking itemClickListener with an SkuListItem should reach the detail flow.